Some callback and factory parameters carry misleading names. The range callbacks in the journey recycler adapter call their arguments "fromIndex" and "toIndex", but the values are a start position and an item count. The parameters should be named for what they hold, so readers stop treating the second value as an end index.

The adapter's listener forwards onItemRangeInserted and onItemRangeRemoved straight to notifyItemRangeInserted and notifyItemRangeRemoved. Those RecyclerView methods take a start position and an item count. Naming the arguments fromIndex and toIndex suggests an end index. That invites a future caller, or someone editing the adapter, to pass an end index, which would make RecyclerView animate the wrong number of rows. The values are forwarded unchanged, so the fix is purely a rename to positionStart and itemCount. It changes no behaviour. I do not compute a count from an index here, because the forwarding is already correct as it stands.

The same naming cleanup applies elsewhere. In StopPointFragment and PredictionsFragment, predictionsKey, version and journeyNumber become highlightedTripId, highlightedVisitNumber and highlightedId, which match the bundle keys they fill. I still need to check that the interface declaring these callbacks, and the code that fires them, really send a count as the second argument. No test is needed beyond confirming that the code still compiles.